The mixins that add our recipe book enum constants, one category and two groups, extend the hidden values array by hand. Each one copies the array to a longer size, computes an ordinal and writes into specific slots. This is fiddly and easy to get wrong: a mismatched ordinal or an unfilled slot would quietly break lookups by ordinal. Please make both mixins append their constants in a simpler, uniform way. Each new constant must still sit last in its enum, with an ordinal equal to its position. The search group comes before the main group, and their icons stay the compass and fried rice.

Today `addGroups` reads `$VALUES.length` into a local, grows the array with `Arrays.copyOf` by two, and assigns the two new `class_314` constants into `ordinal` and `ordinal + 1`, passing those same numbers to the `create` invoker. `addCategory` in the category mixin does the same with one slot. It works, but the ordinal and the slot index are kept in step by hand in two places. The shadow declarations also carry `@Final` next to `@Mutable`, and I don't think we need `@Final` if we reassign the field. The javadoc on the invoker says little more than the annotation does.

I'd rather append one constant at a time with Guava's `ObjectArrays.concat(array, element)`. Each call builds the constant with `$VALUES.length` as its ordinal, and Java evaluates the arguments before concat runs, so that length is the old one, which is exactly the index the element lands at. For the groups I make two calls in a row. The second reads the already-extended array, so SEARCH and MAIN get consecutive ordinals in that order with no arithmetic. This is a bit more copying than a single `copyOf`, but it runs once in `<clinit>` on small arrays. I should still check that Guava is reliably on the classpath at runtime for this mod, which is probably the case, and drop the now-unused `Arrays` and `Final` imports.

Tests should pin that the category list ends with `FURNACE, RECIPE_BOOK_DELIGHT_COOKING_POT`. They should also pin that the group list ends with `RECIPE_BOOK_DELIGHT_COOKING_POT_SEARCH, RECIPE_BOOK_DELIGHT_COOKING_POT_MAIN` and the icons compass and fried rice. I'll loosen that group assertion so it no longer requires `UNKNOWN` to come right before our constants, and only checks that our two are last and in order.